On the add-goods step of shop creation, the recorded module choice (all-car, easy, or both) does not match what the user actually has selected. Switching an option off still records it as chosen. Switching both single options on one at a time records only the last one, not "both". The choice should always reflect the current on-screen selection, with an empty value when nothing is selected, because it decides what gets opened or bought. Also, the static handle to this screen keeps pointing at a destroyed screen. It should be cleared once that screen goes away.

Right now each of the three click cases in onClick writes its own code into selectType before it toggles anything. ll_module_all_car writes "1", ll_module_easy writes "2", and tv_module_allcar_and_easy writes "3". So selectType only ever records which option was clicked last. It gets written even when that click turns the option off, and twoSelectBg never touches it. Picking all-car and then easy one by one leaves selectType at "2" while the screen shows the combined state. Deselecting everything leaves a stale code behind. The field comment already admits this ("not the combined state"). addCompanyVender then consumes the value, apart from the isTrue override to "0".

The flags are inverted, and I have to keep that straight. A false allcarSelect or easySelect means that option is selected. twoSelectBg treats both being false as the combined state and both being true as a full reset. allCarAndEasySelect follows the same pattern: clicking it while true sets it false and calls changeTextBg, which styles it as chosen. The correct mapping is therefore: both single flags false gives "3", only allcarSelect false gives "1", only easySelect false gives "2", and neither gives "".

My fix is to stop setting selectType per click and derive it from the flags instead. A small helper computes the value from allcarSelect and easySelect, and every one of the three click branches calls it after all of its toggling and styling is done. I could patch each branch to set the right code by hand, but that repeats the branching twoSelectBg already does, and the code would drift again. Deriving the value from state means it can't go stale, whatever order the clicks come in. I key the helper off the two single flags only, not allCarAndEasySelect. That relies on the combined click driving those two flags through changeTextBg and changeTextNull. I still need to check that those methods really do set both single flags, because if they don't, the combined click would yield the wrong code.

While reading twoSelectBg, I see that the branch where both singles are deselected resets the labels but never restores allCarAndEasySelect to true, its "not chosen" value. The both-selected branch sets it false. Without the reset, a later click on the combined label would start from the wrong state. So I set it to true in the reset branch, and I update the twoSelectBg comment to say selectType is now set by the caller afterwards.

Separately, the static instance is set in onCreate and never cleared, so getInstance can return a destroyed activity that still holds its binding and views. I clear it in onDestroy, but only if instance is still this one, so a newer instance created first isn't wiped out. Whatever calls getInstance now has to handle null. I'll check those call sites. The comments on both fields change to match the new behaviour.

Tests should cover click sequences. All-car alone gives "1" and easy alone gives "2". Selecting both one by one, in either order, gives "3". The combined label gives "3", and clicking it again gives "". Deselecting one of two leaves the other's code, and deselecting everything gives "". It's also worth checking that isTrue "1" still turns the value into "0" in addCompanyVender. Finally, after the activity is destroyed getInstance should return null, unless another instance has been created since.